The static loadMessages entry point always starts a fresh load and rejects a null userId. LoadSkillsContinuation needs to call back into it with a null userId once its load has run and receive that load's outcome, so a resumed caller can finish properly.

Today the companion's loadMessages takes a non-null userId and always wraps viewModel.loadMessages(userId) in a suspend block started with startCoroutineUninterceptedOrReturn. There is no path for a caller coming back after the work is done. LoadSkillsContinuation is written to re-enter with a null userId and expects the stored outcome back. With the current signature that call cannot even be made.

I will make userId nullable and treat null as the resume case. I cast the continuation to LoadSkillsContinuation, hand its result to ig.a_2.e, and return ig.e0_2.a. ig.a_2.e probably rethrows a stored failure, and ig.e0_2.a is probably the Unit value, but both still need a look. A non-null userId keeps the existing path unchanged, so current callers keep working. I am not adding a second method, because that would force LoadSkillsContinuation to change how it calls back. One edge case: a null userId with any other continuation type throws ClassCastException, and I should check that nothing else can pass null. Tests should cover two things. A null re-entry should return the completion value and surface a failed result. A non-null userId should still start the load.